In LipAnalysis, the local counter for the extra trailing lip frames is named `ekaformFrame`. The name is unclear and reads like a typo, so the frame-count logic is hard to follow. It should get a name that says what it holds. Behaviour must not change.

The method splits returnChar into speakFrame full groups of frameStep characters and takes the leftover as residue. It then sets `ekaformFrame` to 2 when residue is greater than 12, to 1 when it is greater than 5, and to 0 otherwise. That value sizes lipArray as speakFrame * 3 plus the extra count plus one terminator. It also drives the switch that fills the trailing slots starting at speakSi. The Chinese comment already says it counts the frames added for an incomplete tail, so `extraFrame` matches what the variable is.

The variable is local, so renaming it at its declaration, the two assignments, the array-size expression and the switch covers every use in this method. Nothing outside the method needs to change. I keep the thresholds and comments exactly as they are. A test should confirm that lipArray's length and contents stay the same for inputs whose residue is 0, 6 and 13, which exercises each branch.